On the profile screen, stale data leaks between profiles. When a company has no email or website, the previous profile's email, website and link can still show, and the website link can still be tapped. The subject counters can vanish for good after switching between general and non-general subjects. The "show info" text also takes its paint flags from the website text instead of its own. Each profile should show only its own data.

The bind code updates the views in place. For email it only sets textEmail.text when the email is non-empty, and the comment says plainly that an empty email leaves the view unchanged. The expand logic then hides textEmail by checking for empty text. When a recycled or rebound screen moves from a company with an email to one without, the old text stays, the view is never hidden, and the wrong address shows. Website works the same way, and the earlier click listener also survives, so a tap could open the previous company's site. So I reset textEmail and textWebsite to empty and clear the website click listener before the non-empty branch fills them. That keeps the expand logic's empty-text test correct, and I update the comment to say an empty email clears the view.

The counts block has the same one-way problem. The general branch hides countPhrases and countWords, and the other branch hides countTheses, but neither branch ever makes its own views visible again. I set each branch's own views to VISIBLE explicitly, which is simpler than resetting everything first.

Separately, textShowInfo.paintFlags is computed from textWebsite.paintFlags, a copy-paste slip that gives it the website's flags. It should use its own flags.

A test should bind a company with an email and website, then one with both empty, and check that the texts are empty and the website does nothing when tapped. It should also switch general and non-general subjects in both directions and check which counters show.